This reading-exam fragment has three problems. On the last page, after the result appears, the learner can still swipe left. A recording's length is appended to the timer list without regard to which page it came from, so a re-recorded or skipped page misaligns the lengths used later. Quitting through the exit dialog while recording leaves the recorder and timer running. Each recording length should stay tied to its page, and quitting should stop everything cleanly.

In the page-change logic, reaching the last page (size == thisIndex + 1) calls showResult() but does nothing with mJazzy.mEnabledLeft. The other branch sets it to true, so left swiping is probably still enabled from an earlier page. I'll set it to false after showResult(). In recorderOver, listTimer.add(timeCount.getAudioTimeLength()) appends one entry per finished recording. Recording the same page twice, or skipping a page, shifts every later length off its index. I'll store the length by position instead. The list may be shorter than thisIndex, so I pad it with zeros up to that index and then call set(thisIndex, ...). A re-recording then overwrites its own slot, and an unrecorded page reads 0. I'll update the stopRecorder doc comment to describe this. Any code that reads listTimer, such as summing it or showing it per page, still needs a look to confirm zeros are acceptable there.

The exit dialog's confirm handler currently only dismisses the dialog, calls stopPlay() and finishes the activity. If isRecording is true, I'll clear it and call strategyforRecord.stop(recordView), then call stopTimer() before stopPlay(). Tests should cover three things: re-recording a page keeps listTimer's size and replaces that page's value; a skipped page reads zero; exiting mid-recording leaves no active recorder or timer.